When a JSON numeric string is converted to an integral bean property type (int, long, short, byte), values that are fractional or out of range are quietly truncated or wrapped into a wrong number. Such input should instead be rejected with the usual "Cannot convert" JSONException, so bad data does not corrupt beans without notice.

Right now the helper parses the text into a BigDecimal and calls intValue, longValue, shortValue or byteValue depending on the boxed target type. Those narrowing calls drop any fractional part and keep only the low-order bits, so something like "1.5" becomes 1 for an Integer and a value too large for a Byte wraps around. The only failure path today is a NumberFormatException from the BigDecimal constructor, which falls through to the JSONException at the end.

I'll switch the integral branches to the exact variants, which throw ArithmeticException on a nonzero fraction or overflow, and widen the catch to take ArithmeticException too. That way failures still reach the same JSONException message and need no new error path. Double and Float keep doubleValue and floatValue, since rounding is expected there. "2.0" still succeeds for int because the fraction is zero. Tests should cover fractions, values just past each type's bounds, the exact min and max, and trailing-zero decimals.